When I'm somewhere past the PRN screen and tap a bottom nav button such as "recherche", the new screen opens but the nav bar still highlights "autre". The highlighted button should always match the screen that ends up showing.

PRNFragment has no entry of its own in setBitmaps, so it highlights nav_autre, and it does this in onCreateView. The nav buttons other than "autre" set their own highlight and then pop the whole back stack. The "autre" handler sets none, and its comment says PRNFragment handles that itself. Popping past PRN re-creates its view on the way back, so onCreateView runs again and switches the highlight back to "autre" after the button has already set its own. The last call wins, which is why the bar is wrong.

I'll move the setBitmaps(R.id.nav_autre) call into onCreate. That runs when the fragment instance is created, and probably not again when a popped back-stack entry only rebuilds the view. Opening PRN still highlights "autre", and the pass-through during pops no longer overrides anything. I'll update the comment in NavFragment so it names onCreate instead of onCreateView. The test should start at a screen reached through PRN, tap nav_recherche, and then check that RechercheFragment is showing and that nav_recherche and its label are the ones selected.